Several Robolectric test classes that run against the VPN API stub each carry their own copy of the "poll until a condition holds" helper and their own teardown. The copies have drifted. The push-message test does not do the final main-looper idle, and it leaves the presenter singleton set after each test. I want one shared polling wait and one shared reset that all these tests use, so they behave the same and don't leak state between runs.

Today SLFirebaseMessagingServiceTest defines a private static waitFor. It polls the BooleanSupplier up to 500 times, idles the main looper and sleeps 20 ms on each pass, then asserts "timed out". Its tearDown stops the server and nulls Configurator's instance and VpnServiceManager.instance. ConfiguratorTest has an identical copy. MainActivityTest's copy does one more main-looper idle before asserting, and its teardown also nulls MainPresenter.instance. MobileHomeActivityTest repeats the task-top setup too. I'll move all of this into one public final helper class in the app.config test package, since the callers sit in different packages. It gets a static waitFor, a reset(server), and the top-activity setup used by the home-screen tests. This file then imports waitFor statically and calls reset from tearDown.

For the shared waitFor I'm taking MainActivityTest's stricter form. The last idle drains any callbacks posted just as the condition turned true. That should only make later assertions more reliable, but it does run a little more queued work before returning. Nulling MainPresenter.instance here is harmless even if this test never creates a presenter. It stops a leftover from reaching whichever test runs next. The now-unused imports (shadowOf, Looper, BooleanSupplier, VpnServiceManager) have to go. No new test is needed: the existing tests should still pass, in any order, using the shared helper.